Alert dialog text looks far too large on high-density screens. The message and the Yes/No buttons appear scaled up well beyond the size defined for dialog text, so long messages overflow and the dialogs look broken. Dialog text should render at the intended size on every screen density, matching the value in the dimension resource.

The dialog helper in DialogUtils reads R.dimen.textsize_alertdialog with getResources().getDimension() and passes the result to setTextSize on customMessage, txtAlert, btnYes and btnNo. getDimension() returns a value already converted to pixels. The single-argument setTextSize treats its number as scaled pixels and converts it again, so the density factor is applied twice. On a 1x screen nothing looks wrong, which probably explains how it slipped through. On denser screens the text grows by that factor a second time.

The fix is to say the value is in pixels: call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and keep getDimension(). I prefer that to reading the raw resource number some other way, because it keeps the user's font scale if the dimen is declared in sp. The change is the same for all four views. The existing null checks stay as they are, and TypedValue needs an import. Other places in the project probably use the same pattern and still need a look. A test should check that a dialog's message and button text size in pixels equals getDimension(R.dimen.textsize_alertdialog) at a density above 1.